Paged lists across the app each build their "loading more" footer from a different footer adapter, for example LoadStateFooter here and PagerLoadStateAdapter or LoadStateAdapter in other screens. The shop selector also attaches its location-permission dialog's show callback through a separate local helper. We want every paged screen to share one footer and the dialog to use the dialog library's own show callback, so the screens stay consistent and easier to maintain.

In ShopSelectorFragment, the first time the binding is set up (when `reusingBinding` is false) the fragment wraps `adapter` with `withLoadStateFooter(LoadStateFooter())` from the `adapters` package. Other screens use their own footer classes for the same job. A single shared footer adapter, LoadStateFooterAdapter in a `loadstate` package, now serves that role. It shows a progress row only while the next page is in `LoadState.Loading` and returns false from `displayLoadStateAsItem` for the other states. So the error or end states produce no footer row. If the old `LoadStateFooter` did anything on error, such as a retry, that behavior goes away here, and it is probably worth checking. The fix for this file is to import and construct the shared adapter at its one call site and leave the reuse guard and load-state observer as they are.

The permission dialog currently hooks its show callback through `dialogs.onDialogShow`. I switch it to `com.afollestad.materialdialogs.callbacks.onShow`, which ShopsFragment also imports now. The lambda body stays the same: it fills `message_text_view` from `getCustomView()`. I need to confirm that `onShow` hands back the dialog with the same receiver and timing, so the custom view already exists when the lambda runs. A test should check two things: a paged load in progress shows the footer progress row, and the permission alert shows the location message text once it opens.